The AppStart test collects the visible texts on screen. It should record only the text a user actually sees. For a ViewPager, that means the page currently on screen, not neighbouring pages it has already laid out. The present visibility check doesn't give a dependable answer under Robolectric, so the collected texts can't be trusted.

The collect method walks the view tree, skips views that are not shown, and adds the text of any TextView that has text and passes getGlobalVisibleRect. It recurses into every child of a ViewGroup. The rect test is meant to drop off-screen content, such as the adjacent pages a ViewPager keeps laid out. Under Robolectric, layout and clipping are probably not faithful, so that check is not a sound way to decide what the user sees. I'll drop it along with the Rect import.

What I actually need to exclude is the other pager pages, so I'll handle the ViewPager directly during recursion. For each of its children, I recurse only when child.getLeft() equals the pager's getScrollX(), which is the page on screen. Children of other ViewGroups are still recursed unconditionally. One risk is that non-page children of a pager, such as a decor title strip, will be skipped unless they happen to sit at the scroll offset. A test should pin down that only the current page's texts appear, and that swiping changes them.